The Robolectric tests for the home screens each log the resident in through a shared helper in the home test package, and they get their view lookups and their polling for async results from that same helper. The helper is bound to one feature area. Every test class repeats the same @Before login boilerplate. We want login and server setup handled once per test in a form that any test package can reuse, and we want view helpers and waiting kept apart from the login so tests outside the home package can use them too.

Right now VisitingPeopleTest and its siblings, VisitBookingTest, MyServerTest and RegistrationBookingTest, import loginResident, row, text and waitFor from com.valvavan.dxresident.home.HomeTestSupport. Each class also has a @Before setUp that calls loginResident(). So one class mixes two jobs: logging in against the test server, and helpers for reading views and waiting. It also lives under the home package, so tests elsewhere can't reuse it cleanly.

My plan is to split it into two top-level test classes. Screens takes the view helpers: row, text, fragment, next, popup, tabTitles, and a few others that the visit booking test needs. TestServer becomes a JUnit rule, and its factory TestServer.loggedIn() replaces the @Before. Each class declares a public final TestServer field annotated @Rule. The waiting helper moves onto TestServer as until, because what we're waiting for is server responses. That also lets the rule own whatever it sets up and tear it down after each test, which a bare @Before with no @After can't do. In this file the imports change, waitFor becomes until, and the @Before setUp becomes a @Rule field. The test bodies and assertions stay as they are.

The other test classes need the same conversion, and HomeTestSupport probably goes away once nothing imports it, though I still need to check for remaining callers. MyServerTest also uses an await from TestServer, so the rule has to provide that as well. A rule field has to be public and non-static, or JUnit rejects it. The existing tests pin down the behavior on their own: a saved person shows up in the chooser list, and a deleted one drops the count to 1. Those must still pass with the login done by the rule.